In GroupMemberPresenter, the local lists of pending additions are named member2 and member3. These names say nothing about what they hold, which makes the add-member paths harder to read and review. They should get a descriptive name, with no change in behavior.

In the add-member handling, each branch of the isValidDeviceId check updates memberCache. One branch calls addMember and the other calls onAddMember. Each then fetches getAddMembers into a local and passes it to updateMembers. addMemberList does the same after setAll. The locals are member3, member2 and member3 again. The numbering is unclear and suggests there are distinct lists when there aren't. In every case the value is just what getAddMembers returns, so I'll name all three addMembers, matching the accessor.

I could also hoist the shared getAddMembers/updateMembers call out of the if/else, since both branches end identically. But I want this to stay a pure rename that is trivially reviewable, so I'll leave the structure alone. Each local is scoped to its own block, so reusing the same name in both branches doesn't clash. Nothing outside these methods refers to the locals, so no other code has to change. Tests only need to confirm that updateMembers still receives the cache's add list on each path.